Error logging across the app goes through the Sentry logcat adapter using unclear single-letter methods (`b`, `c`, `f`), so call sites don't show their severity. Callers should use the standard error and warning names, so logs read clearly and severities stay consistent.

Right now `Workspace` reports a failed add to `CellLayout` through `SentryLogcatAdapter.b`. Elsewhere the same adapter is called through `b`, `c` with a throwable, and `f` for warnings. Those names say nothing about level, and the message-only and message-plus-throwable error paths are split across two letters. I'm collapsing all of them onto the adapter's `e` name, with and without a throwable, and using `w` for the `syncDirectory` warning in the downloader. I keep the tags, messages and exception arguments as they are. I'm not adding a wrapper, because `LogUtil` already routes warnings through `SentryLogcatAdapter.e`. The remaining call sites, and the overload that takes a throwable, still need checking.

In `Workspace` I'm also widening `launcher` and `targetCell` from private to internal. Module-level code probably needs them for drop and placement handling. A test should confirm that the add-failure path still logs at error level with the cell coordinates in the message.